The category presenter's request chain uses unclear short method names on unclear types, so nobody can tell which scheduler the work runs on or which callback is which. It also points at a backup-host flag and a view callback that no longer match the rest of the network and view code. It should read as plain RxJava, threading on io and results on the main thread, and line up with the other presenters.

Today loadCategory calls repository.getLessonCategory(1, categoryId) and chains b(...), a(...), a(new g.a.l_2...). I read these as subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with an Observer whose onSubscribe takes g.a.p.b. What the names mean is unclear, and that is the problem. I am rewriting the chain with Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and Disposable, matching the sibling presenters (password change, SMS code, register, simple status) so they all read the same way. I keep subscribeOn before observeOn here. The QA presenter lists them the other way round, which still runs the request on io.

The backup-host flag now lives on NetworkModule, so I switch the import and the assignment in onError. The order in onError does not change: onComplete runs first, then the flag is set, and nothing here resets it. That behaviour is a separate question and still needs a look. onComplete now calls view.hideLessonCategoryLoading() in place of onCategoryLoadFinished(). The view interface and its implementations probably need the matching rename, and I still have to check that.

A test should check that onError reaches the view's hide callback and leaves the flag true. It should also confirm that the request subscribes on io.